The members injector for BaseBindingFragment never injects anything. Its create method ignores the tinyDB provider and returns an empty, stateless object, so the fragment's tinyDB field stays null unless someone calls the static helper by hand. It should be a real Dagger MembersInjector for BaseBindingFragment that sets tinyDB from the provider on each injection, like the other fragment and dialog injectors.

Right now TinyDbInjectorFactory implements an unclear FieldInjector interface. Its create(ValueProvider) drops its argument and returns a new instance that holds no state, and its own Javadoc says the provider is ignored. Only the static injectTinyDB does work: it assigns instance.tinyDB with no null check. The type bound on B is d0.a_2, whose meaning is unclear. The fragment's dependency is declared but never actually supplied, which fits the comparable dialog and favourites injectors that also drop their providers.

I'll make the class implement MembersInjector<BaseBindingFragment>. It keeps the javax.inject.Provider in a private final field behind a private constructor. injectMembers calls provider.get() on every injection, casts the result to AppPreferences and hands it to injectTinyDB, so whatever scoping the provider has still applies. create keeps its static factory shape and now takes a Provider, and the bound becomes androidx.viewbinding.ViewBinding. injectTinyDB stays public static because AnalyticsInjector calls it for FavouritesFragment. Callers of the old FieldInjector and ValueProvider types probably need a look. A test should check that injectMembers sets tinyDB to the provider's value and calls get() again on each injection.